The file picker's routing callback interface is named FilePickerView2. The name says nothing about its role and is easily confused with FilePickerView. Its implementation is already called NavigatorImpl. The interface should carry a name that matches what it does, navigating the hosting screen, so that the picker wiring reads clearly.

Today MailboxComponentsFactoryImpl.createFilePickerView takes a FilePickerView2 and passes it straight into the FilePickerPresenter constructor. There the presenter stores it as router. The interface only holds callbacks such as onCancel and onResult that drive the hosting screen. Its one implementation is NavigatorImpl, so the "View2" name is misleading next to FilePickerView and suggests a second view contract. I'm renaming the interface itself to Navigator rather than adding an alias or wrapper type, so there is one name for one concept.

This is a pure rename with no behaviour change. The factory still sets the thumbnail loader's data listener to imageCache on each call, and it still builds the presenter with the same arguments. Everything that refers to the type has to move together. That means the MailboxComponentsFactory interface signature and its import, the FilePickerPresenter field and constructor, and NavigatorImpl's implements clause. Any other callers of createFilePickerView probably need checking as well. Compiling the project is the main check, and existing picker tests should pass unchanged.